The FNOL workflow use case has several local variables with meaningless names: `data2` for the workflow response data, `photos2` for the list of photo URLs, and `complete` for a single built URL. Anyone reading the response-mapping or photo-URL code has to work out what each holds. Please give these locals names that say what they contain, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the response-mapping block, `awpResponse.getData()` goes into `data2`, which is only null-checked before Gson maps the workflow JSON. In the photo block, each attachment's encoded file name and the encoded FNOL id are joined onto `baseUrl` under the "user/workflow/fnol_image/idfnol/" path and held in `complete`. That string is appended to `photos2`, and the list is handed to `ChoosePhotoViewPropertyHolder.setPhotoStrings`. The names hide what the values are. `photos2` reads like a second copy of `photos`, the `List<Attachment>` beside it, when it actually holds URL strings. I'll rename them to `responseData`, `photoUrls` and `photoUrl`, which match the surrounding vocabulary. I'm leaving `c` and the other names alone to keep the change small and focused on the three most confusing locals.

This is a pure rename inside method bodies. I have to update every use in the same scope: the null check on the data, the `add` call and the `setPhotoStrings` argument. I'll check that none of the new names already exists in those scopes, for example a field or another local called `photoUrl`, so nothing is shadowed or fails to compile. No other file refers to these locals. The existing tests should pass unchanged. Any test that pins down the built URL format and the null-data path to an empty result would confirm nothing moved.